The "no answer" error code, -1110, is written separately in LoginPresenter, SessionHelper and BaseSubscriber. If BaseSubscriber ever changes it, the callers quietly stop recognising network failures and show the wrong event. BaseSubscriber should own that code, and callers should read it from there.

Right now BaseSubscriber.onError(Throwable) turns every stream error into onError(-1110, http_error text). LoginPresenter and SessionHelper each keep their own private NO_ANSWER = -1110 so they can tell a failed request apart from a server error code. In LoginPresenter that value picks ModifyEvent type 5 over 6/7/8 and LoginEvent 3 over 2. In SessionHelper it decides between posting AuthEvent(2) and clearing MAppliction.userToken. All three copies rely on the literal staying the same. I move the constant into BaseSubscriber as a public static final, because that class produces the code. I prefer this to a shared constants class, which would put the value away from where it is emitted.

After that I delete both private copies and point the comparisons at BaseSubscriber.NO_ANSWER. I also use the constant in BaseSubscriber's own onError call and its doc comment. Behaviour stays the same. A test should check that a thrown stream error reaches onError with BaseSubscriber.NO_ANSWER, and that LoginPresenter then posts LoginEvent 3.